TabContainer still uses the old page container class and the old configuration accessor to build its scrolling wrapper and read its tab size. Other widgets are moving to one shared container type and one shared long-value reader. TabContainer should use those same pieces, so that tab scrolling and the TabWidth and TabHeight lookups behave the same way as in the rest of the widgets.

Right now TabContainer keeps a PageContainer field. It creates that container lazily, only when scrolling is enabled or a fixed height is set, and configures it with setScrollContainer(true) and setScrollDirection(PagerConstants.SCROLL_HORIZONTAL). getTabWidth and getTabHeight read their values through ConfigStore.getLong. The pager widget and PagerConstants are being moved onto ContainerLayout. The config lookups in TextBox, DataGrid, the map view, the native container, the slider and the segment listeners all land on ConfigReader.getLong. If TabContainer stays on the old names it drifts apart from those widgets, and it probably stops compiling if the old types go away.

The fix is a straight rename: the field type, the constructor call, and the two config calls. Everything else in the method stays the same, including the early return when scrolling is off and there is no fixed height, the scroll settings, and the child layout. I still need to check that ContainerLayout offers setScrollContainer and a setScrollDirection that takes PagerConstants.SCROLL_HORIZONTAL. I also need to check that ConfigReader.getLong returns the same values for "TabWidth" and "TabHeight". A test should confirm that the horizontal scroll wrapper is still created only under the same conditions, and that the tab dimensions are unchanged.